The combined query that watches both codals and supervisor messages hands every row back as a DorsatorEntity, even rows that come from the supervisor-message table. Anything that consumes this mixed list cannot tell a supervisor message apart from a codal, and the message text is lost. Each row should come back as its own kind: supervisor messages as SupervisorMessageEntity objects and codals as DorsatorEntity, in the order the query returns them.

Right now observeCodalsAndSupervisorMessages runs the raw query, steps through the statement, and feeds every row into readDorsatorEntity. Its doc comment even says each element is a DorsatorEntity. The union query already tags each row with an announcementType column: 'Dorsator' for one side and 'SupervisorMessage' for the other. So the information needed to pick the right reader is there and simply goes unused. I look up the announcementType column index once, before the loop, using getColumnIndex. For each row whose text in that column equals AnnouncementTypeEntity.SupervisorMessage.value, I read it with readSupervisorMessageEntity. Every other row goes to readDorsatorEntity. Comparing against the enum's value keeps the string in one place instead of hard-coding it. If the column is missing, the index is -1 and I fall back to the old behaviour, so callers whose query has no type column keep working. I also need to import AnnouncementTypeEntity and update the doc comment.

A test should insert one supervisor message and one codal sharing a symbolId. It then runs a UNION ALL query ordered by publishDateTime descending and takes the first emission. It should check that the newer row equals the inserted SupervisorMessageEntity exactly, and that the older row is a DorsatorEntity with the codal's title.